In the strategy risk agreement screen, the full-screen (v2) dialog hides the height-adjusted area it goes to the trouble of sizing, and the older layout shows that area instead. The v2 dialog should show the area at its computed height, and the non-v2 layout should hide it.

When presenter.isv2() is true, the dialog setup reads the display size into a Point, computes a height of point.y minus marginBottom, and applies it to adjust_height_view's layout params. It first sets that same view to GONE, so the sizing never takes effect. In the else branch the view is made VISIBLE without any height adjustment. The two visibility calls are simply swapped. The fix is to make the view VISIBLE in the v2 branch and GONE otherwise. The sizing code itself already looks right, so I leave it alone. Restructuring the branches would risk more than swapping two constants.

A test should open StrategyRiskWarming directly by Intent. No menu opens it, probably. The test should use a logged-in session where the desk selects the full-screen variant. It should wait for the dialog to show, find adjust_height_view, and assert that the view is shown and has a height greater than zero. The non-v2 path could get a matching check that the view is hidden.